In ClaimManagementComposite, the layout data for the claim date "..." button sits in a local named fd_checkinDateButton. That name belongs to a check-in date control, not a claim date. It misleads anyone reading or editing the claim filter layout and should match the control it configures.

The claim filter group builds a read-only claimDateText and a flat claimDateButton beside it. The button is attached with a FormData whose top is aligned to the text's top with a -2 offset and whose left is placed 5 pixels to the right of the text. The local holding that FormData is called fd_checkinDateButton. That name probably dates from a check-in date picker this block was modelled on. It does nothing wrong at runtime, but it suggests the wrong field when someone is tracing layout attachments.

The fix is a pure rename to fd_claimDateButton, keeping the same attachments, offsets, text and enabled state. I won't restructure the layout or pull out a helper. The goal is only clarity, and the behaviour has to stay identical. The other ClaimManagementComposite, the one that implements an interface and wires a selection listener on the button, has the same copied name, so I'll rename it there too. I need to make sure no later code in either method still refers to the old name. There is nothing new to test beyond confirming that both classes compile and the button still sits beside the date field.